Every time the recommended-games list is delivered again with new data, another tab mediator is attached to the same games tab strip and pager, while the earlier ones stay hooked up. The tab indicators should stay in step with the pager across repeated updates, without piling up old listeners.

Right now, whenever `onChanged` in `RecommendedGamesObserver` gets a non-null list, it sets a page transformer on `viewPager` and creates a new `TabLayoutMediator(tabLayoutGames, viewPager, EmptyTabConfigurator).attach()`. Nothing keeps a reference to it. So each emission leaves one more mediator registered on the same tab layout and pager. Each one probably rebuilds tabs and listens for page and tab changes. The stacked callbacks can duplicate work or fight over the selected tab.

I'll store the mediator in a private nullable field. Before attaching a new one, I'll call `detach()` on the old one, then assign the freshly attached instance. I keep re-creating the mediator rather than attaching once, because the adapter and page set can change between emissions. On the very first emission the field is null, so the safe call does nothing. Because the code runs inside a nested scope, I'll qualify the field with `this@RecommendedGamesObserver`. A null list still leaves everything, including the mediator, as it is. A test should deliver two lists in a row and check that only one mediator stays attached, and that the tab count matches the second list.